Storing an entity in update mode does not always reject built-in entities, and when the existing record comes back null the update is handled like a fresh local entity. That resets the creator and creation time the update path just kept. Updates to built-ins should return 403, and updates should never reset creation metadata.

The store switch has a case ahead of OVERWRITE, probably UPDATE given the new mode check, that falls through into it. That case looks up `current`, throws `alreadyExists()` on an id mismatch, and copies `current`'s creator and created time onto the instance. It never checks whether `current` is built-in. After the fall-through, OVERWRITE checks only `existing`. When `existing` is null, it sets the entity type to LOCAL and stamps `createdBy(user, now)`, which overwrites the preserved metadata and skips the built-in guard entirely.

I'll add an `isBuiltIn(current)` check in the update case that throws `WebException.forbidden()`, matching how OVERWRITE treats built-ins. In OVERWRITE, I'll take the new-entity branch only when `existing` is null and the mode isn't UPDATE. Because the else branch can now run with a null `existing`, its `isBuiltIn` call needs a null guard. Tests should pin down that updating a built-in gives 403, and that an update keeps the original creator and creation time even when `existing` is null.